Logger7 refers to Lambda, Function0, Unit and Intrinsics but does not import them. It also calls an Intrinsics null-check method under a name the Kotlin runtime lacks. The class should compile against the standard Kotlin runtime, with its null checks behaving the same.

Logger7 wraps another Logger3. Its log method defines a local LogTask that extends Lambda and implements Function0, and it hands the message to the wrapped logger through TaskRunner.run. The constructor and log both null-check their arguments with Intrinsics.checkArgumentNotNull, passing "logger" and "message". Nothing in the file imports the kotlin.jvm.internal or kotlin.jvm.functions types, so these names only resolve if look-alike classes sit in the same package. The Kotlin runtime also has no checkArgumentNotNull. The real parameter check is checkNotNullParameter, so I am switching to that and adding imports for Unit, Function0, Intrinsics and Lambda.

Related classes are moving the same way: from LambdaBase, Invocable, rr8, up8 and ys8.g to Lambda, Function0/Function1, Unit and checkNotNullParameter. I could keep local shims, but aiming at the real runtime is more consistent. The message check must stay in log, before the write is deferred, so a null fails at the caller and not inside the task. A test should check that both null arguments throw and name "logger" and "message".